The wallet screen does not compile, so coins can't be added from it. It passes the add-coins sheet a purchase callback under a name the sheet does not declare. Picking a pack and paying should open the payment step and close the sheet.

WalletScreen shows AddCoinsBottomSheet with onDismiss and onPurchase. The sheet's signature takes onDismiss and onPayClick, a (CoinPack, String) callback. The named argument onPurchase matches nothing, so the call fails. I am renaming the argument at this call site rather than renaming the sheet's parameter. The sheet's name describes its own pay button, and other callers may already use it, which still needs a check. The lambda body stays the same: it calls onPaymentActive(true, pack, uniquePrice) and then sets showAddCoinsSheet to false.

While I'm in the list, the two blank-text items change to take their content from ComposableSingletonsWallet `lambda-1` and `lambda-2`. One is the heading item and the other is the empty-history placeholder. Their names are unclear, so I'll confirm those lambdas exist and render what each slot needs. A test should open the wallet, choose a pack and pay. It should then check that the payment flow starts with the pack and unique price, and that the sheet is gone.